The seekable stream subclass reaches into fields and a helper of its base class whose names (`v`, `w`, `a`) say nothing about their purpose. That makes the seek logic hard to read and verify. The inherited state and helper should have descriptive names, with seek behaviour unchanged.

Today `f(long target)` reads the base class's current offset from `w`. If that offset is greater than the target, it sets `w` to 0 and calls `reset()` on `v`, the wrapped stream that both constructors marked with `Integer.MAX_VALUE`. Otherwise it subtracts the current offset from the target. In both cases it then calls `a((int) target)` to skip forward. The logic is fine; the names are the problem. So I'm renaming `v` to `dataInput`, `w` to `position`, and `a` to `skipFully`, which matches what each one holds or does. The rename has to happen in the base class, which is why other files change too. Any other subclasses or callers that use the old names need updating as well, and I still have to check for those.

I'm deliberately leaving behaviour alone. That includes the narrowing cast of the target to int and the null-throw path for streams without mark support. A test should pin down seeking: a forward seek skips only the difference, a backward seek resets and skips from zero, and position tracking stays correct afterwards.